The agenda group model is referred to as Group2 across the bindings: CardSelectorBinding, its SwitchBinding base, the selection and item bindings and the group list binding. The type should be known as app.agenda.Group everywhere, so that the bindings use one clear, consistent name and keep compiling against the renamed model.

CardSelectorBinding imports app.agenda.Group2. It casts variable id 87 to Group2 in setVariable, overrides setValue(Group2) from SwitchBinding, and reads a local Group2 value in executeBindings. The model is to be known as Group, so every reference has to move together. Otherwise the override signature no longer matches the abstract setValue in SwitchBinding, and the cast fails to compile. Keeping Group2 as an alias would only spread the odd name further, so I change the types directly. Behaviour stays as it is: the dirty flag 0x8, the 0x28 mask, and the null-value path that still passes null to setGroup.

The same swap has to happen in SwitchBinding, SelectionBinding, EllipsizeItemBinding, MeetingItemBinding, AbbreviationBinding and WelroZoGroupBinding. In AbbreviationBinding the header call becomes setDetails, so that header binding's API needs a look too. A test should bind a Group and then a null value through variable id 87 and check that the name text and the header update as they do today.